The parent activity presenter no longer builds against the model classes it reads. Those classes now expose their data as plain Kotlin properties, but the presenter still calls Java-style getter methods on them: activity events and their parameters, credit totals, login and session usage, last-updated time, and child class details. Until the presenter reads these values the way the models expose them, the parent dashboard activity screen cannot be compiled. The fix must not change what the screen shows, including the recent-activity counts, the usage figures, the last-login time and how a class is picked.

The presenter reads several response models through method-style accessors. In the recent-activity loop it calls getEvents() on each detail entry, then getEvent()?.getType(), getParameters() and getValue() on each event. The credit, usage and login handlers call getCreditUsed(), getCreditTotal(), getLoginSeconds(), getSessionSeconds(), getLoginCount(), getAvgLogin() and getLastUpdated(). Class handling uses getClassId(), getClassName(), getSubjectName(), getIsGeneralClass() and getIsIvyClass() on ChildClassPojo. The models now declare these as Kotlin properties. Kotlin code cannot call a property's getter by its method name, so every one of these calls fails to resolve. For the boolean flags, the old getIsGeneralClass() and getIsIvyClass() names do not match isGeneralClass and isIvyClass either.

The fix is to switch each call to property access: events, event?.type, parameters, value, creditUsed, creditTotal, loginSeconds, sessionSeconds, loginCount, avgLogin, lastUpdated, classId, className, subjectName, isGeneralClass and isIvyClass. I could instead add getter functions back onto the models to keep the presenter as it is. That would duplicate every property and go against how the models are now written, so I'd rather make the caller idiomatic. The change is purely about syntax. No logic, condition or null fallback should move.

That makes the null handling the part to watch. The count still uses parameters.size unless the event type is TESTPAPER_CREDITS or TUTOR_CREDITS. For those two types it sums the values, and a null value counts as 0. An event whose event or type is null still falls into the size branch and is stored with an empty type string. loginSeconds and sessionSeconds still fall back to 0 before dividing by 3600.0. lastUpdated still goes through ?.toInt() ?: 0, so null leaves the logout time at now. creditUsed, creditTotal, loginCount and avgLogin are turned into text with toString(). If any of them is nullable, this still yields "null" as it did before, so the screen does not change. The class flags are still compared with == true, so a null class or a null flag counts as false.

Class selection also stays as it is. When selectedId has a value, the class is found by classId, and an id that matches nothing leaves selectedClass null. Otherwise the first element is taken with result!![0]. The index passed to observeActivities still comes from indexOfFirst on classId, with a fallback to 0 only when result itself is null. The same className and subjectName reads appear in a second place, where the class details are shown again after loading. That spot needs the same edit, or the build still fails there.

Other presenters or views in the project probably read these same models with getter calls too. Any such callers still need a look and the same conversion, but that belongs to their own files. The contract and component changes elsewhere in the parent dashboard do not touch this presenter's logic.

A test should pin the behaviour this conversion must not disturb. A TUTOR_CREDITS event with values 3, null and 2 should count 5, and any other event with three parameters should count 3. An event with no type should be stored with an empty type. Only five recent items should be collected even when more events arrive. A lastUpdated of 90 should move the time back ninety minutes. Selection should pick the first class when no id is given and yield null for an unknown id. General, Ivy and other classes should each set refreshing and the calendar as described in updateClassDisplay.